The app has no way to ask the server which room a given host is live in right now. Without it, a user who taps a host cannot be sent straight into that host's live room. It also cannot tell when that host's live has already ended.

UserReposity wraps UserApi calls such as userData and signList. Each is a Retrofit GET with a query parameter that returns a BaseResult. The repository method unwraps it into a plain Observable. Nothing here looks up a host's current live room. The server offers user/enterlive, keyed by the host's uid (auid), which returns a LiveModel. I am adding a GET for it to UserApi, along with a matching enterlive(auid) method that unwraps it, the same way the existing calls do. This keeps error handling in the shared unwrap path instead of having callers deal with BaseResult.

One edge case matters. When the live has ended, the server still answers, but the returned room has no host in it. Callers must check for that and not treat a successful response as "is live". I am putting this in the doc comment. The caller probably lives in the recommended-host flow that the new xrtjAndFirstEnter statistic in ConfigReposity also serves, and it still needs a look. A test should pin down that the auid query parameter is sent, and that an ended live comes back as a LiveModel without a host, not as an error.